The search view's click handler, which lives in a separate class, fails to compile. It calls private members of SearchView under names that no longer exist. Clearing the search box, cancelling, and reloading the hot words have to work again from that handler, and the search view must build.

SearchView declares hideKeyboard, setSearchMode and loadHotWordsHtml as private. The click listener is a separate class, SearchView$6. It is being moved onto SearchView's current names: hideKeyboard in place of hideSoftInput, setSearchMode in place of setSearching, and loadHotWordsHtml(category2) in place of refreshCategory. The delete and cancel branches need these three methods. Private members can't be reached from another class, so the listener won't compile. I'm widening just these three to package-private. Making them public would expose more than the listener in the same package needs, and adding wrapper methods would only duplicate them.

The listener also touches fields and methods such as listView, hintListView, showPage, finishListener, switchTab and historyWords. Each one needs a check that it is visible at package level, and any that isn't needs the same change. SearchCursorTask now uses listView too. A test should press delete and check that the hint list comes back, the hot words reload and search mode turns off. On cancel, the keyboard should hide and the list should be gone.